On the attachment note screen, the picked files, their captions, the tags and the title are lost when the activity is recreated, for example on rotation. The add button also lets users go past the attachment limit the presenter actually enforces. Both should match the presenter's behaviour, so users don't lose work.

The activity overrides onRestoreInstanceState and hands the bundle to the presenter's restoreState, which reads "saved_pdf" and related keys. Nothing ever writes those keys, so the restore path gets nothing back. I want onSaveInstanceState to call super and then, if presenter2 is non-null, ask it to fill the bundle. The presenter owns the attachment list and the selected caption, so capturing state belongs there, through the presenter interface, rather than the activity pulling fields out itself. The captured files and captions must be parallel lists with matching indices, and the caption currently being edited has to be flushed into its attachment first, or the last edit is lost.

The add button's click handler caps at attachmentAdapter.getItemCount() < 10 and its message says 10. I'm told the presenter's limit is 5, so both the check and the message text change to 5. A test should rotate the screen with several captioned attachments, a title and tags and confirm all of them come back. It should also confirm that the button refuses a sixth file.